The network model methods that bind a request to a lifecycle take a provider parameter of type b_2. That name says nothing about what it is. Callers and readers have to look it up to learn that it is the lifecycle provider. Give this type a meaningful, self-describing name everywhere it appears in the model signatures, with no change in behaviour.

Today loadGifts and loadNewGiftSync in GiftModel take a b_2 imported from the lifecycle package. They pass it straight to makeSubscribe along with the request observable. Several other models do the same: GiftVersionModel, AliasModel, ChatRoomMiscModel and GiftModel2, where it appears fully qualified as g.k0.a.b_2. The parameters are already named provider, lifecycleProvider or lifecycleProviders, so the only problem is that the type name is unclear.

I will rename the type to LifecycleProvider in the lifecycle package. Then I update the import and each signature. In GiftModel2 the fully qualified form becomes lifecycle.LifecycleProvider. I am renaming rather than wrapping or aliasing, because an alias would keep two names for the same thing.

The request bodies, the version string that swaps "." for "0", and the observers all stay as they are. Only the declared type changes.

Some things still need a look. makeSubscribe in BaseModel probably declares the same type. Every caller that passes an activity or fragment as the provider also needs updating, as does the type's own declaration. A compile of the whole project is the main check. Existing model tests should still see identical requests and identical unsubscribe-on-lifecycle behaviour.